The car list adapter and the main screen call toString() on values that are already strings before putting them into text views. These calls are redundant, add noise, and make the code look as if a conversion were happening. The same values should be shown without the needless calls, keeping the displayed text exactly as it is now. The date field on the main screen has the same redundancy.

In CarListAdapter the child view sets tv_carName from carInfo.deviceName.toString() and, after checking that carNumber is neither empty nor the literal "null", sets tv_carNum from carInfo.carNumber.toString(). The group view sets parent_group from the groupName of getGroups().get(groupPosition), also with toString(). The "String carNumber = carInfo.carNumber" assignment and the equals checks on it suggest these fields are Strings, and deviceName and groupName probably are too, so calling toString() on them just returns the same object. ECarMain calls startStr.toString(), where startStr is a String from sdf.format. Passing the value straight to setText gives the same text.

One subtle difference: toString() throws a NullPointerException on a null field, while setText with null shows empty text. For carNumber this cannot matter, because carNumber.equals runs first and would already throw. For deviceName and groupName a null would now leave the view empty rather than crash. I think that is acceptable, but the places that build these objects still need a look. I also want to confirm the three fields are declared as String and not some other CharSequence. A test should check that names and car numbers display unchanged, including the "no car number" fallback.